Opening a wedding-car request whose route has fewer than four stops crashes the detail screen, because the code expects all four stop names to be there. The screen should open and show whatever stops exist, leaving the missing ones blank.

ActFindInfor splits hunChe.getLineInfo() on "-" with limit -1 and reads the results by fixed index into four text views. A route like "需要-不需要" yields only two elements, so reading s[2] throws ArrayIndexOutOfBoundsException and the screen fails. The limit -1 only keeps trailing empty pieces. It cannot create pieces that were never in the string. I plan to append "---" before splitting so there are always at least four entries, with the missing stops coming out as empty strings. This is the same padding approach SheQuAdapter and ActSheQuInfor are getting for short image lists, so the code stays consistent. It is also simpler than checking the length before each setText. A full four-stop string only gains trailing empty entries that are never read.

In MerryCarTest, I'll set a record's lineInfo to "需要-不需要" and open that request. The test should confirm the second stop (act_zhaocheinfor_xinniang) reads "不需要", and that a stop missing from the string (act_zhaocheinfor_jiudian) shows empty text instead of crashing.